Paging through a genre's movie list misbehaves in several ways. Returning to a genre fetches its first page again, and those movies are added to the stored list a second time. A page served from what is already stored comes back as every stored movie rather than just that page. A failed load still moves the list to the next page. Two quick presses at the bottom of a page can start two loads at once. Each page should hold exactly its own movies, a failed load should leave the current page in place, and rapid presses should load the next page only once.

In `getCachedPage`, `page` is the page size and `offset` is the page number. When the stored list for the genre has at least `page * offset` movies, the method returns the whole stored list, not the slice for the requested page. In `fetchAndCachePage`, the fetched movies are always appended to the genre's list. So when page 1 is fetched again after switching genres, it is stored a second time, and anything that reads the stored list sees duplicates.

I want every page to own a fixed window of the list. When serving from storage, I return the sublist from `page * (offset - 1)` to `page * offset`. The existing `size >= page * offset` check already keeps those bounds valid. When storing, I keep everything before that window, put the fetched movies in its place, and keep everything after `page * offset`. A first fetch then behaves like an append, and a repeat fetch replaces itself. Clearing the genre's list on every genre switch would also stop the duplication. But it would throw away pages that can still be served without a network call, so splicing in place is better. The key is still replaced so it carries the newest total.

Two timing problems sit alongside this. In the scroll handler, `loading` is only set inside the launched updater, so a second key press can pass the `!state.value.loading` check before the first load has set it. I set `loading = true` synchronously before launching. `ChannelListUpdater` variant 0 currently bumps `page` even when the cached read failed. It should advance only when `result.isSuccess` and still clear `loading` either way. Its doc comment needs the same correction.

The test should cover four things. First, switching to Comedy and back to Drama refetches page 1 without duplicates, so the header still reads Drama (41). Second, with the server stopped, a down press at the last item keeps "Page 1" and the cursor on Drama 38. Third, after restarting the server, two presses with no pause between them land on Drama 39 on "Page 2". Fourth, page 2 shows no stray items, which would reveal a double load or a wrong slice.